Our lambda and callback classes implement a home-grown one-argument function interface instead of Kotlin's standard function types. Kotlin callers expecting a standard lambda can't use them directly. Move SelectionLambda and the other callback classes over to the standard function interfaces, keeping their dispatch behaviour unchanged.

SelectionLambda currently implements the custom OneArgFunction interface from the function package. Its invoke switches on $arity. Index 0 casts the argument to String and hands the receiver, cast to OneArgFunction, to ActivityTypeSelectionViewKt.SearchQueryChanged. Every other index casts the argument to ActivityType and calls ActivityTypeSelectionViewModel.localiseActivityType. The trouble is the interface type. SearchQueryChanged and the other Kotlin code on the other side expect kotlin.jvm.functions.Function1, so the custom type gets in the way of interop. Wrapping instances in an adapter would add allocations and one more layer of indirection. Implementing Function1 directly is simpler, and the dispatch logic can stay as it is.

The change is more than an import swap. The cast in case 0 has to become Function1 too, or it would fail at runtime once callers pass real Kotlin lambdas. The same migration probably needs to reach everything that still uses the custom interfaces, including OneArgFunction, NoArgFunction and TernaryFunction: ItemLambda's constructor, ComposeContentWrapper, the SelectionLayout listener, and any Kotlin classes that extend them. A test should check that both branches of invoke still return what the delegates return, and that a SelectionLambda can be passed wherever a Function1 is expected.